On the idle-item details screen, a plain comment posted after an earlier reply can end up attached as a reply to that earlier comment. Top-level comments should always post without a parent. Separately, tapping the confirm/chat button before the article details load should not crash the screen.

The shared dataMap is reused for every comment submission. A reply click probably puts a parent_id into it, and the send handler only adds article_id and content before calling mPresenter.commentArticle. When the user later opens the plain comment dialog with the hint "有什么想法就说两句", the old parent_id is still in the map, so the new comment goes out as a reply. The fix is to remove parent_id from dataMap when that top-level dialog opens, and to update the send-handler comment so it reflects that parent_id is present only for reply-originated dialogs. Rebuilding the map on every send would also work, but it would lose any other entries the reply path may rely on.

The bt_confirm branch dereferences mArticleDetailsBean to build the InstantMessengerActivity route. If the details have not arrived yet, that is a null dereference. I'll guard it with mArticleDetailsBean != null. A test should check that a reply followed by a plain comment sends no parent_id, and that tapping confirm before the data loads does not crash.